The blank-string check in StringUtils sits behind a one-letter name, d, so every caller reads as a puzzle. In the bill totals, toast guards, area picker and data-binding expressions, readers have to guess what is being tested. Call sites should say plainly that they test for emptiness, without changing behaviour.

In CustBillViewModel, when the first page loads, sellAmount, returnedAmount and noBlendAmount fall back to "0.00" whenever StringUtils.d rejects the server value. The same opaque call guards toasts in the account-switch view models, drives getCompareBg and getShowStr in MainSaleDataPanelResult, gates the cached-area check in DialogUtils, and appears inside generated binding code and its comments. I am renaming the method to isEmpty so its meaning is on its face. I am not wrapping it or keeping d as an alias. A second name would leave two spellings for one check, and d would keep spreading.

This is a pure rename, so each condition keeps its current polarity. I do not yet know whether the method treats whitespace-only strings as empty, and that needs a look before I lean on the new name's wording. Every caller must move, including layout XML expressions that reference StringUtils.d, or binding generation breaks. A test should confirm the totals still show " 0.00" for null or empty amounts.